The output screen has three problems. When it saves an image, an exception during writing leaves the output stream open. After a save to the folder, the media scan is handed the folder path and not the new file, so the picture may not appear in gallery apps. The screen also swallows every key press, so hardware keys such as volume stop working while it is open. Saving should close the file in every case and register the exact saved file. Back should keep its current handling, and all other keys should behave normally.

Both save paths in ActivityOutput use the same pattern. They open a FileOutputStream, compress the bitmap as PNG, then flush and close it by hand. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. I'll put the stream in try-with-resources in both places so it closes whether the write succeeds or fails. The catch blocks around these paths stay as they are, so failure handling does not change. The PNG-into-.jpg naming is a separate matter and I'm leaving it alone.

The download branch calls MediaScannerConnection.scanFile with root.getAbsolutePath(). That is the directory, not the file just written. The scanner indexes the files it is given, so the new image is probably never picked up. I'll pass sdImageMainDirectory.getAbsolutePath() instead. The scan is still asynchronous, so the completion toast can still appear before the scan finishes. That is acceptable here.

onKeyDown currently returns true unconditionally, which eats volume and every other key. Rewriting the handler as an explicit back check plus a fallback would duplicate the branch that already calls onBackPressed. It is simpler to keep that body and return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). MainActivity has the same blanket return and should get the same fix.

For tests, the Robolectric save test should assert that ShadowMediaScannerConnection's saved paths contain the saved file's absolute path, next to the existing checks on the file and the toast. A key test could check that a volume key is no longer reported as consumed.